The location search fragment keeps the company id from the landing payload in a field named companyId3. The name says nothing about where the value comes from or what it is for, and the number suffix suggests it is tied to some other field that does not exist. The same field serves as the fallback in getCompanyId, as the analytics impression label, and as the id sent when a location is submitted, so readers keep tripping over it. Please give it a name that explains it without changing behaviour. This is part of a wider readability cleanup of onboarding and home screen code.

Right now LocationSearchFragment stores payload.getCompanyId() in companyId3 inside applyLandingPayload. From there it goes three places: the label of the piggyback RIT_impression analytics event, the company id argument to submitCompanyLocation, and the fallback in getCompanyId when super.getCompanyId() returns null. The comment next to the assignment also mentions "getCompanyId2", a method that does not match the real override getCompanyId. So both the field name and the comment get in the way of understanding the code.

The plan is to rename the field to payloadCompanyId. That name says the value comes from the landing payload, and it stays distinct from the companyId the base class resolves. I am not renaming it to plain companyId. That name looks too much like the getCompanyId override and would hide the fact that this value is only a fallback. I will fix the comment so it names getCompanyId. While I am in the file, createContentView can return the inflated view directly instead of going through a throwaway local variable. That is purely cosmetic.

This is a rename only, so behaviour has to stay exactly the same. The field is private, so no other class refers to it. Every read in the file has to move to the new name: the analytics label, the submit call, and the getCompanyId ternary. Apart from the comment wording, nothing that reaches the server or analytics should change. A null payload id still ends up as a null label and a null fallback, just as before. The same kind of cleanup is going into CompanyConfirmFragment and other files. Tests should pin down that getCompanyId prefers the base value and falls back to the payload id when the base returns null, and that submitCompanyLocation and the impression event receive the payload's company id.